The connection request detail screen depends on opaque single-letter types and methods for its view model factory, view model lookup and LiveData observation. Nobody can tell from the code what these calls do, and the same unclear names appear across several other activities. I want this screen to use the standard AndroidX lifecycle API under its normal names, and to use the clearer method on the image helper for the profile picture. Behaviour must stay exactly the same: same view model, same observers, same click handlers, same handling of missing extras.

Right now the activity injects its factory as `v.b`, gets the view model through `x_2.a(this, factory).a(ConnectionViewModel.class)` into a variable of type `u`, and attaches the two observers by calling `.a(this, observer)` on `getActionResponse()` and `getMessage()`. From the way they are used, these are probably the lifecycle view model factory, the provider lookup, the ViewModel base type and `LiveData.observe`. The names themselves say nothing, though. That makes the screen hard to read or change, and it ties the code to those unclear packages. The profile picture goes through `imageUtils.loadProfileImage` with an image URL that can be null.

I plan to use `ViewModelProvider.Factory` for the injected field and the local variable, and `ViewModelProviders.of(this, factory).get(ConnectionViewModel.class)` for the lookup. The result is held as `ViewModel` and then cast to `ConnectionViewModel`, as it is now. The observers will use `observe(this, ...)`. I am mapping one to one rather than restructuring, for example by dropping the intermediate variables or moving to a newer provider constructor. That keeps the ordering intact: the view model is still obtained before the observers are attached, and each observer still uses the activity as its lifecycle owner. The click listeners keep their indices 0 to 3. The null handling of intent extras stays as it is, including a null image URL when the extra or the intent is missing.

The image call moves to `loadImageWithDefault` with the same three arguments. I need to confirm that this method exists on the helper with that signature. I also need to confirm it treats a null URL the same way, probably by showing a default image, because this screen can pass null. The dependency injection binding also needs a look, to make sure it provides `ViewModelProvider.Factory` so the retyped field is still satisfied. The other activities that share this pattern, such as the partners, notes and DordaTia screens, get the same treatment so the codebase is consistent. Any other callers of the old image method probably need checking too.

A test should confirm three things. First, opening the screen yields a `ConnectionViewModel` from the injected factory. Second, values posted to the action response and the message reach `AcceptResponseObserver` and `ConnectionFinishObserver` while the activity is active. Third, starting the screen without the image extra still loads the profile picture view without crashing.